When the car list fetch, car delete, or device registration call comes back unsuccessful, the error handling is convoluted and can misbehave. It returns a clean error only when the response body is null. If a failed response does carry a body, it reads a message off that body and force-unwraps it, which can throw instead of returning an error. It also logs the device-registration failure under the car-list tag. Every unsuccessful response should instead become a plain error carrying the HTTP code and the error-body message, falling back to the status message.

In the unsuccessful branch of fetchLandingCarList, the car delete call and the device registration call, the code first evaluates the response's body() with an elvis return. If the body is null, which is the usual case for a failed Retrofit response, it returns BaseResult.Error built from code() and errorBodyMessage() or message(). If a body is present, it enters an apply block on that body, logs, and returns another Error whose message is message!!. Inside apply that name probably resolves to a property of the body type, not the response. So the outcome depends on what the failed body happens to contain, and a null there throws from the force-unwrap rather than producing an error result. The comment about return leaving the whole function shows how easy the flow is to misread.

I am collapsing each else branch into a single return of BaseResult.Error with the response code and errorBodyMessage() falling back to message(). That is exactly what the null-body path already produces, so the common case keeps the same result. I am not keeping a tidied-up body path, because a body on a failed response is not a reliable source of an error message. The Log.e calls go too, including the mislabelled "carListResponse|Error" tag in device registration. Android's Log may now be unused in this file, so the import needs a check. The success branches and the NoInternetConnectionException handlers stay as they are.

Tests should pin down three things for all three calls. A non-2xx response with an error body yields Error with that code and the parsed error-body message. A response without a parsable error body falls back to message(). A failed response whose body is non-null still returns Error rather than throwing.